Feature view models import AlertHolder, NavigationProvider and the MVI base types from a mix of packages (alert vs alerts, base vs mvi, navigation). Every feature, including the auth phone screen, should point at one canonical home for each type. That keeps builds consistent and refactors predictable.

AuthPhoneViewModel currently pulls AlertHolder from alerts, NavigationProvider from navigation and UiEvent from viewmodel. Other features reach the same concepts through alert, base, mvi or oddly named packages. So the same type seems to live, or be aliased, in several places, and any move leaves some screens pointing at a stale location. I am settling on frames.AlertHolder, app.navigation4.NavigationProvider and app.core.mvi for UiEvent, and for UiState and the base view models where a screen uses them.

For this file, only those three imports change. launchRequest stays in viewmodel, and BasePhoneViewModel and the phonestate types stay where they are. The class body should not need edits if the relocated types keep the same API, though that still needs a check. The same rewrite applies across the other feature view models. Some keep local helpers such as base.BaseScreenViewModel, mvi.SheetViewModel or base.EmptyUiState, and those need a look to confirm they now extend the app.core.mvi types. A compile of all modules is the real test, plus the existing view model tests for alert and navigation behaviour.